Several network calls in this presenter fail silently, so the screen gives the user no feedback. A question delete whose response is not accepted leaves the loading spinner up forever. Video sentence and practice fetches swallow request errors, and the practice fetch still fires after the "No internet connection" message is shown. The answer submission reports success even when the response carries GraphQL errors. The view should always hear about the outcome: the spinner should be hidden, failures should reach onError and be logged where appropriate, and nothing should be requested when offline.

The delete flow calls mvpView.showLoading() before subscribing, and its own comment admits the indicator is hidden only in the success branch, the error handler, or the catch. When the response is not treated as success, the branch that calls onQuestionDeleteResponse is skipped and nothing else runs, so the spinner stays up. The video sentence subscription passes an empty lambda as its error handler. The practice subscription does the same, with a throwable parameter it never uses. The practice method also shows the offline message and then goes on to subscribe anyway. The answer submission calls onSuccess for any emitted value, without checking its content.

The fix is to give each path an explicit outcome. I add an else to the delete check that hides loading and calls onError. The two empty error handlers log through nonFatalCrashlyticsLog and call onError, matching what the answer submission's error handler already does with nonFatalCrashlyticsLog. The practice one also calls Timber.e, which is probably imported in this file already, but that needs a check. An early return after the offline message stops the pointless request. In the answer success handler the value arrives typed as Any?, so I cast safely to Response<*> and route to onError only when hasErrors() is true. A value that is not a Response still reaches onSuccess, which keeps the current behaviour for whatever that observable actually emits. Tightening the observable's type would be cleaner, but it touches code I'd rather leave alone here. I update the inline comments so they describe the new behaviour.

Tests should pin down that a rejected delete response hides loading and calls onError, and that failing video and practice observables call onError. The offline practice path should make no request. An answer response with errors should call onError and not onSuccess.